Pasting tags into the tag table misbehaves in several cases. The paste reports success even when no row was actually pasted. Pasting new tags fails outright when the current tag editor is not an array tag editor. It also fails when more tags are pasted than rows are selected. Paste should work in these cases, and should report success only when at least one row really changed.

In the row-pasting branch, the loop sets `retval` to false in an else branch. After the loop it always returns true, and the comment there says so. A paste where every row is skipped therefore looks successful to the caller. Even if the return value were used, that else would let a later skipped row wipe out an earlier success. In `pasteNewTags`, the panel from `TagDatabaseView.getInstance().getTagEditor()` is cast straight to `ArrayTagEditPanel` to call `confirmRunTimeEdit`, so any other editor type throws. Further down, `selRows[row]` is read for each tag that is not skipped. The row index moves on even for skipped tags, so it runs past the end as soon as more tags are pasted than rows are selected.

I'll return `retval` and drop the else that resets it. It should then be true once any row is pasted, though I still need to check that it starts out false and is set to true on a successful row. The runtime-edit confirmation should only apply when the panel really is an `ArrayTagEditPanel`. Other editors skip it rather than failing or being refused. For the system id, tags beyond the selection simply keep their own id instead of reusing a row or stopping the paste. Tests should cover four things. A paste where every row is skipped returns false. A mixed paste returns true. Pasting new tags works with a non-array editor. Pasting more tags than selected rows assigns ids only to the first ones and does not throw.